A salon owner (user type 4) who has no company gets sent to the company form from the main tab. When they finish creating the salon, they are logged out instead of staying signed in. Coming back from the company form should leave the owner signed in with the new company name.

In this main tab activity, an owner with an empty companies list is sent to AcCompanyForm with REQUEST_CODE, which is 0. The sibling AcMainTab's onActivityResult treats any return under REQUEST_CODE as a return from the experience selector. It logs out any user who is not in experience mode, whatever the result. This activity's handler probably does the same, so creating a salon ends with a logout. The real problem is that two different flows share one request code.

I would rather give the company form its own request code, 2, next to REQUEST_CODE and REQUEST_CHANGE_ROLE. The other options are special-casing the result code or adding a check inside the REQUEST_CODE branch, and both keep the two flows mixed together. The new code needs no handling of its own. Not falling into the logout branch is enough.

AcMainTab and AcMainTabSF launch the form the same way, so they need the same change. The comment in AcMainTab that says the company form returns under REQUEST_CODE also has to be updated.

A test should do the full flow. Sign in an owner with no companies, fill in the form and submit, then hand the result back to the tab. It should then check that the local user's company name is the new salon and that the tab is not finishing.